When an annotation operation in the annotation coordinator fails (loading, updating or deleting on the document), the error is silently swallowed. The user gets no feedback and may think the change went through. Failures should be surfaced to the user so they know the annotation was not updated.

Today the coordinator subscribes to state changes and maps each `annotationChangeEvent` to a Completable, such as `annotationCreator.deleteAnnotation(document, event.annotation)`, or to `Completable.complete()` for other events. Each result goes into the shared `disposables` composite with `.subscribe({}, {})`. The empty error handler means any failure disappears, which the existing comment even admits. The fix is to replace that empty lambda with a call to `displayErrorUpdatingAnnotation()`, which probably already exists in this class and shows a snackbar. I still need to confirm it exists and that it is safe to call from whatever thread the Completables end on. I also update the comment so it says errors are shown rather than swallowed.

Handling the error in the single shared subscribe callback covers every branch at once. Adding separate `onError` handling per branch would repeat the same code for no benefit. Disposal still cancels work the same way as before. A test should make one event branch's Completable emit an error and check that the snackbar path is triggered. It should also check that successful operations and `Completable.complete()` trigger nothing.